The playback calendar month view overrides its base `MonthView` hooks and reads inherited paints and sizes through single-letter names (`n`, `o`, `t`, `u`, `v`, `q`, `p`, `r`, `h`, `i`, `k`, `l`, `j`, `b`, `c`). It is unclear what these refer to. They probably do not line up with the calendar library's actual protected API, so the class may not build or override correctly, and it is hard to maintain. The view should use the library's real hook and field names. What it draws should stay exactly the same: the selection ring, the scheme dot, the bold day text and the white dot on a selected scheme day.

Today the view hooks into its base class through five overrides with single-letter names. One is an empty per-cell loop-start callback. One is a preview hook that sizes `ringRadius` and `dotRadius` from the item width and height and switches the scheme paint to a stroke. One draws the scheme dot, one draws the selection ring, and one draws the day number. They read the cell width as `q`, the height as `p` and the text baseline as `r`. For paints they use `h` (scheme), `i` (selected), `k` (selected text), `l` (current day), `j` (scheme text), `b` (current month) and `c` (other month). The constructor also passes `i` to `setLayerType`.

These names say nothing about their role. I see no sign that they match the members the calendar library's `MonthView` really exposes. If they don't, the overrides fail to compile, or they never get called and the calendar draws nothing custom. The fix is to bind to the library's names. The hooks become `onLoopStart`, `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. I work out each mapping from how the value is used: `q`/`p` feed the horizontal and vertical centers, `r` is added to `y` for the text top, and the three-way current-day/current-month/other-month choice identifies `l`, `j`/`b` and `c`.

I considered keeping the short names as local aliases or getters that forward to the library fields. That would keep the unclear names alive, and it still would not make the overrides match the base signatures. A straight rename is smaller and leaves nothing to translate. The method signatures keep their parameter lists unchanged: canvas, calendar, x, y, plus hasScheme and isSelected where they already appear.

Behavior has to stay identical, so I keep every expression as it is and only swap identifiers. `ringRadius` still divides before multiplying, so the comment's example of 103 still gives 40. `dotRadius` is still a tenth of the ring, so a ring under 10 yields 0. The scheme dot's color is still reset from the scheme paint on each call, because the selected branch leaves `dotPaint` white. All three shared text paints in the scheme and normal branches are still forced bold. The selection ring still returns false, and the white dot still sits at a quarter of the item height below center, only when the day is selected and has a scheme. The comments still mention `v` and `p` by their old letters and probably want a later touch-up so they match the new names.

Other call sites are moving to real APIs in the same sweep. The settings fragment's `onClick` becomes an override. The bottom-inset helper is now called as an extension, `it.applyBottomInset()`. `UrlLauncher.openUrl` replaces the older launchers. The monitor surface is read as a property, and the dialog builder uses `setContentText` and `setPersistent(false)`. I need to check that these agree with their libraries, but they don't touch this view.

A test should render a month with a selected scheme day, an unselected scheme day, today and an other-month day at a known cell size. It should check that the ring radius comes out as the smaller side divided by 5 and then times 2, and that a small cell draws no visible dot. It should check that the selected scheme day gets the white dot over the colored one, and that all day text is bold. Above all, it should confirm the overrides actually run, meaning the custom ring appears.